The abstract hook that cached music list screens override to supply request parameters is named getParams_2, and the name says nothing about its purpose. It should get a descriptive name, used consistently across the base class, its subclasses and comments, so the code reads clearly.

CacheMusicListActivity calls getService and getParams_2 on every load, including refreshes, and passes the resulting map to LoadCacheMusicUtil.initLoad. OnlineMusicActivity overrides the hook to put the group id under INTENT_PARAMS_GROUP_ID. SearchResultActivity overrides it to put the search string under INTENT_PARAMS_SEARCH_STR. The "_2" suffix is unclear, and a reader cannot tell what the map is for. Since it feeds the load query, getQueryParams describes it.

This is a pure rename with no behaviour change. The abstract declaration, the call in load, both overrides and the comments that mention the old name all have to change together, or the subclasses stop compiling. That includes the note in initCreate about a null group id when the extra is missing. That null case stays as it is. Other subclasses or callers probably exist elsewhere and still need a search. A test only needs to confirm the project builds and that the load path sends the same params as before.